The classes `RideCarDetailAddress` and `TextInfo` now live under the `com.lorvonix.biz.cargomatch` packages, but this ride-search screen still imports them from their old `com.mb.cargomatch` locations. The file should build against the new package locations, matching the other callers being moved in the same migration, so the module keeps compiling once the old classes are gone.

This file still imports `RideCarDetailAddress` from `com.mb.cargomatch.biz.search.ride.bean` and `TextInfo` from `com.mb.cargomatch.common.list.list.model`. Those classes are being relocated as part of a wider package migration. `RideCarDetailAddress` moves to `com.lorvonix.biz.cargomatch.biz.ride.bean` and `TextInfo` moves to `com.lorvonix.biz.cargomatch.common.list.list.model`. Sibling files such as the ride widget and the list activities and fragments are pointed at the same new paths. `EmptyViewInfo` here already comes from the lorvonix model package, which shows where `TextInfo` is headed.

I only change the two import lines. The code that uses these types keeps its simple names, so nothing else in this file should need editing, provided the relocated classes keep the same members and signatures. That is probably true, but I should still check. Neighbouring imports such as `SearchPlanRecordDTO`, `QuerySearchPlanInfoResponse` and `RefreshWeightVolumeLabelEvent` stay under `com.mb.cargomatch`; whether those move later needs a separate look. The main check is that the module compiles. If anything serializes these beans, a quick run of the ride search and the empty-list text display would confirm behaviour is unchanged.